The app is getting chat screens for threads, users, messages, blocked users and group info, and their view models need chat data from the backend. Today the dependency graph has nothing that can supply a chat repository, a chat service repository or a blocked-users repository. The chat screens' view models cannot be built until those three are available as shared app-wide instances.

The repository module builds every data repository as a @Singleton from its DAO, and its last entry is the surveys repository. The new chat view-model module asks for ChatRepository, ChatServiceRepository and ChatBlockedUsersRepository, so Dagger will fail on missing bindings until this module provides them. The API module is also getting RemoteChatDao from the main Retrofit and RemoteChatServiceDao from the @Chat-qualified one. That lets these providers take the DAOs directly and hand them to the internal Impl classes, following the same pattern as the surveys repository.

ChatRepositoryImpl and ChatBlockedUsersRepositoryImpl each wrap RemoteChatDao on its own. ChatServiceRepositoryImpl takes RemoteChatServiceDao, the ChatRepository and Prefs. I inject the ChatRepository binding into that provider rather than constructing a second instance, so only one ChatRepository exists across the app. I use fully qualified names, probably so I don't have to touch the imports. A test should check that the graph compiles with the chat fragments module and that the singletons are shared.